The result screen's constructor flags have misleading names. The second flag is read as "the player won", but the quiz, puzzle and spontaneity modes always pass true and the other modes always pass false. Its real job is to choose between showing times and showing counts. The last flag is called "show retry", yet it picks between the two result titles. Every game screen's `finish` names its argument differently: back, won, failed, byTime, debugSkip. Anyone reading these gets the wrong idea of what happens. I want names and comments that say what each flag does, with no change to what the player sees.

At present `ResultScreen` stores its second constructor argument as `playerWon` and its last as `showRetry`. In phase 0, `showRetry` picks `Texts.resultTitles[1]` over `[0]`. `playerWon` decides whether `scoreA` and `scoreB` go through `formatTime`. The comment there says times appear "when the player won", which does not match how the callers use it. `SpontaneityScreen`, `PuzzleScreen` and `QuizScreen` pass a literal true. `GameScreen2`, `EndScreen` and `LevelScreen2` pass a literal false. So the flag is a per-mode choice between a time display and a count display, not an outcome. The last argument comes straight from each screen's `finish` parameter. The name `byTime` in `LevelScreen2`, and the title switch it drives, suggest it means the round ended because the clock ran out. I'll call it `timeUp`, but I still need to check the places that call `finish` to confirm that reading holds for every mode.

I'm renaming rather than restructuring. An enum for the display mode, or a split into two constructors, would also work. But the constructor is called from only a handful of places, and each passes a fixed literal, so two clearly named booleans are enough and carry the least risk. The fields become `showTimes` and `timeUp`, assigned through `this.`, and the phase 0 comment gets rewritten to describe timed games against count games.

The abstract `finish(boolean)` in `GameScreen` and all six overrides take the same parameter name so the meaning stays consistent from start to end. No logic changes. Title selection, the time/count branch, and the rule that equal values use label pair 2/3 all stay as they are. A test should fix the output for both values of each flag. True for the time flag must give formatted times and false must give raw counts. True for the last flag must give title index 1 and false index 0. The results should be identical before and after the rename.